When a user sets a PmtInfId on a direct debit, the builder copies that same id into every per-transaction payment information block. The file then contains duplicate PmtInfIds. The user-given id should appear only once, on the first block, and every other block should get a distinct generated id.

Right now each loop iteration creates pii4, appends it to paymentInfList, and sets its PmtInfId from directDebit.getPmtInfId() whenever trimToNull of that value is non-null. With several transactions, every block gets the identical id. Only the blank case gives each block its own IDGenerator value. A PmtInfId is meant to tell the blocks apart, so repeating it defeats the purpose. The other builders, for credit transfers and the CBI, 002 and 003 direct debits, follow the same pattern and need the same treatment.

Because pii4 is added to paymentInfList before the id is set, paymentInfList.size() == 1 reliably marks the first iteration. I can add that to the existing condition without a separate counter. This probably assumes the list starts empty before the loop, which I should confirm. The id stays untrimmed as before. Tests should cover one transaction (the user id is kept), several transactions (only the first block carries it and the rest are distinct generated ids), and the blank case (all ids generated).